ShareLotteryListener no longer lines up with the load-more listener contract. Its "fetch the latest lottery numbers" callback has a name the interface no longer uses. Its refresh action opens the wrong screen for result code 0. Both should work the way other listeners, like PlayerController, do.

ShareLotteryListener currently overrides a method called loadLatestNums. That method asks MasterApi.instance.getLatestLotteryNums for the entries in LotteryCache. Since the listener interface now names its load-more callback onLoadMore, probably as PlayerController's rename from onReload suggests, the @Override no longer matches. I'm renaming the method rather than adding a second forwarding method, because the body is already exactly the load-more behaviour. Keeping an orphan name around would only confuse callers. Any call sites that still use the old name need a look.

refresh() reloads nothing. It builds a Bundle with "_station_helper_pf_" set to true and starts a fragment for a result with request code 0. That fragment should be CustomAttentionFragment, not TargetFragment, so I'm changing the target class and the comment that names it. The bundle key and request code stay the same, so the activity's result handling for code 0 should still apply. Still, I should check that CustomAttentionFragment reads that flag. A test should pin down that onLoadMore forwards LotteryCache.entries and that refresh launches CustomAttentionFragment with code 0 and the flag set.